Error logging across the rendering code goes through several differently named Logger entry points: `e`, `logErr`, `error`, and on the debug side `debug`. That makes calls hard to search, review and route consistently. Every error-level call should go through one naming convention so error logs are uniform. Tags, messages, throwables and filter modes should stay exactly as they are today.

Right now ComponentTreeCreator logs errors with `Logger.e` in four places: the expression-failure listener, the malformed template map check that then throws IllegalStateException, and the two branches that report L-function (multi-language) parse failures to DslRenderErrorMonitor. Other classes use `Logger.logErr` (DslKittJSMonitor) or `Logger.error` / `Logger.debug` (DslRendererImpl). Because the names differ, a grep for error logging misses calls, and it is unclear which variant to use. I am standardizing on `logError` for error level and `logDebug` for debug. In this file every call is a straight rename. Tags, lambda messages and the surrounding control flow stay the same, so the throw after the template-map log still happens and the monitor tracking calls keep their codes.

I rename call sites instead of adding aliases. Aliases would keep the names mixed, which is the problem I want gone. Elsewhere, calls that pass a throwable positionally, `throwable =` by name, `message =` as a named lambda, or `filterMode = LogFilterMode.SAMPLE` need `logError` to accept those same parameter names. I still need to check its signature, and to check whether the old names are removed or deprecated so no caller is left behind. There is no behavior to test beyond compiling. At most, a check that `logError` forwards its tag and message the way `e` did.